SpacedLayoutTask and its sibling tasks are each written against a different, inconsistent subscriber API. The disposal checks, completion names and callback method names all vary between them. They should all plug into RxJava's standard Observable/Subscriber contract, so they can be used with Observable.create and behave consistently.

Right now SpacedLayoutTask implements a local Observable.ActionCallback with an accept method. It checks cancellation by reading subscriber.state.disposed directly and finishes with onComplete. Most of the sibling tasks disagree with it and with each other. Some use run, accept or execute, and they read state.disposed, state.cancelled or subscriptions.unsubscribed. FavoriteCountLoader uses an interface and methods whose names are unclear. I'm moving all of these onto rx.Observable.OnSubscribe with call(Object), asking isUnsubscribed() instead of poking at internal fields, and ending with onCompleted.

The behaviour stays the same. The early return fires only when the subscriber is already unsubscribed at entry. A null cursor still emits an empty SlotMap(0) and then completes. Otherwise the task emits the filled slots once and completes. Whatever builds Observables from these tasks probably needs a look so it passes them through the RxJava API. A test should check that exactly one SlotMap arrives and is followed by onCompleted, and that an already-unsubscribed subscriber receives nothing.